The home header views pick the pre-pregnancy, pregnancy or born top view by switching on bare integers 1, 2 and 3. Nothing says what each number means, and they can drift from the values the top views report. The selection should read as the named user states instead.

In HomeHeaderView, createTopView(int state) switches on the literals 1, 2 and 3. It builds PrePregnancyView, PregnancyView or BornView for those values and falls to a default otherwise. The numbers have to agree with what each top view returns from getState(), but nothing ties them together. HomeIndexHeaderView carries the same switch and the same risk.

I'll import the shared Constants class and use USER_STATE_PREPARE_FOR_PREGNANCY, USER_STATE_ALREADY_PREGNANCY and USER_STATE_BABY_BORN as the case labels. Each getState() override will return those same names, so the switch and the views share one definition. Java case labels must be compile-time constants, so these have to be static final ints with the values 1, 2 and 3. If they keep those values, behaviour should not change, the default branch included. The same pass can replace the guide-type literals 4098 and 4099, and the album id 10080L, in the sibling views. A test should check that states 1, 2 and 3 still map to PrePregnancyView, PregnancyView and BornView.